Two device settings are ignored by the ChirpStack point decoder. History extensions are still added to every newly created component point, even when "enable auto history extensions" is off. Old slots are still removed when "remove old slots" is set, even though the user has pinned the decoded slots. Users who turn auto-history off get unwanted history configuration, and users who pin slots lose points when a payload omits a field. The decoder should add history only while auto-history is enabled, and remove stale slots only when removal is on and the slots are not pinned.

Today `GenericPointDecoder` walks the payload, and when a new component point is created it adds the slot and calls `generateHistory` every time. It never checks `hConfig.getEnableAutoHistoryExtensions()`. After the walk, it prunes slots that are missing from `slotsAdded` whenever `config.getRemoveOldSlots()` is true, and it ignores `getPinDecodeSlots()`. Both settings already exist, so the fix is two guard conditions. Gating the history call at the creation site is the narrowest option, and it keeps the existing rule that history is added only when a point is first created. Clearing extensions from existing points when the flag is turned off would be new behaviour that nobody asked for. Putting the check inside `generateHistory` would also work, but the call site reads more plainly.

One consequence needs a test. A point created while auto-history is off keeps no history even after the flag is turned on, because later updates never add it. So the test creates `temperature` with the flag off and asserts that it has no `CovHistory`. It then enables the flag and sends new fields. `level` is in both the COV and interval lists, and the test should show it gets `CovHistory` and no `IntervalHistory`. `mode` gets an `IntervalHistory` whose interval is "15 minutes" and whose history name is "%parent.parent.parent.name%_%parent.name%", which is the level-2 naming. `other` is in neither list, so it has a single child component.

For pruning, the test turns removal on and leaves the pin setting as it is. That is probably true by default, since the missing `b` should survive. It then unpins and expects `b` to go while `a` stays. Finally it turns removal off and checks that `a` survives a payload that contains only `c`. The test file also needs the `assertNotNull` import.